On the paths screen (PercursosActivity), rotating the device while a vehicle's points for the day are still loading leaves the loading dialog behind. The old dialog stays on screen, or leaks, after the activity is recreated. The loading dialog should be dismissed when the activity goes away mid-load, so that rotation never leaves a stale spinner hanging over the recreated screen.

When PercursosActivity opens with EXTRA_VIAT_ID, it shows a loading dialog and starts an async fetch of the day's points. The dialog is probably only dismissed from the task's completion path. If the activity is destroyed before that, for example on rotation, nothing closes the dialog. It then keeps showing against a dead window, or leaks, and the recreated activity starts its own load with a second dialog. The fix I want is to dismiss the dialog in the activity's teardown, probably onDestroy or onPause, whenever it is still showing. I'd rather do that than move the dialog into a retained fragment, because the new activity already reloads on its own and only the orphaned dialog is the problem. The completion path also needs a look. A task that finishes after destruction must not try to dismiss a dialog that is already gone or touch views that no longer exist, so it should probably check for null or the showing state.

For the test I stop the async work from finishing by overriding the ShadowPausedAsyncTask executor with a no-op. I build the activity with vehicle 101 and take ShadowDialog.getLatestDialog(), checking that it is showing. Then I recreate the controller and assert that this same dialog instance is no longer showing.